The view binding classes for the survey screens (gender, goals, body type) and the day exercise list look up their child views through `R.ViewIds.*`. That is not how the Android-generated resource class exposes view ids; they live under `R.id`. As a result these bindings do not line up with the project's resources and probably keep the module from compiling. I want every binding to resolve its views from the standard resource ids. The lookup order and the "first missing view" reporting should stay exactly as they are now, so the onboarding survey screens inflate and bind again.

Right now `GenderSurveyBinding.bind` uses a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds.<name>`, and if the lookup returns null it breaks out with `id` still holding the failed lookup. The lookups run in this order: button, cardView, female_radio, then the guidelines, the image views, male_radio, native_container, rutine_tab_tittle and skip_button. The constraint root is cast in the middle of the sequence. The logic is sound. The problem is only the namespace the ids are read from. `R.ViewIds` is not the nested class the resource compiler generates for `@+id/` entries. That class is `R.id`, so these references probably don't resolve at all.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping every resource name as it is, including the odd spellings like `rutine_tab_tittle`. Those have to match the layout XML. It is unclear why they are spelled that way, but changing them here would just break the lookups in a different place. I could add a `ViewIds` alias class or a static import to avoid touching every line. That would hide the real resource ids behind a second name and could drift out of sync. Using `R.id` directly is what generated bindings normally look like, and it keeps the code readable for anyone who knows Android.

The same wrong qualifier appears in the sibling bindings: `GoalsSurveyBinding`, `BodyTypeSurveyBinding` and `ActivityDayExerciseListBinding`. The last one uses nested null checks with a local `i` instead of a labeled block, but the id source is the same. They all need the same rename so nothing still points at `R.ViewIds`. After the edit I'll search the whole project for any remaining `ViewIds` reference, including binding classes I haven't opened yet. If `R.ViewIds` is defined anywhere by hand, that still needs a look before deciding whether to delete it.

The behaviour I must not disturb is the ordering. The comments say the lookup order decides which view gets reported when several are missing. So I won't reorder or merge any lookups, and I won't move the `contentLayout` cast, which only happens after button and cardView are found. The toolbar case in the exercise list binding is also worth keeping in mind. There a toolbar found without its inner views fails inside `ToolbarBinding.bind`, which reports the inner id. That code probably uses the same wrong qualifier and needs the same fix.

For testing, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate each survey layout and call `bind`, confirming every field is non-null. A second test should remove one view from the layout, for example `male_radio`, and check that the resulting failure names that id. The error should name the first missing view in lookup order, not a later one. That pins down both that the ids now come from the real resource table and that the first-missing-view reporting is unchanged.